The dialog factory for the article search dialog declares its builder provider with a type, `a_2.a_3` from `androidx.appcompat.app`, whose meaning is unclear and which does not read as a real appcompat type. Because of this, the factory is hard to understand and may not line up with what the search dialog extension expects. It should clearly take a provider of the standard appcompat alert dialog builder everywhere it accepts one, so the wiring is readable and type-checks against the extension.

Right now the factory imports `androidx.appcompat.app.a_2` and uses `Provider<a_2.a_3>` in four places: the `dialogBuilder` field, the constructor, the static `create`, and `newInstance`. `newInstance` passes that provider straight into the `SearchArticleDialogViewExtension` constructor along with the activity and `SearchPreferences`. The extension is named as a dialog, and the parameter is called `dialogBuilder`, so the intended type is almost certainly appcompat's `AlertDialog.Builder`. I'll replace the import and every use of `a_2.a_3` with that type. Java has no type aliases, so a partial fix would not compile. All four signatures have to agree, and they have to match whatever the extension's constructor declares, which I still need to check.

The provider is passed as a `Provider` rather than resolved, which probably means the extension builds a fresh builder each time it shows a dialog. I'll keep that laziness untouched. Renaming the odd `searchPresenter` name for a `SearchPreferences` is out of scope. The same odd builder type appears elsewhere, for example in the opinion widget factory with fully qualified names, so those factories need the same substitution. I also need to look at the modules that bind the builder. A test should build the factory with a `Provider<AlertDialog.Builder>` and check that `get` yields an extension. It should also check that the provider is not invoked during construction.